Console filter highlighters computed on the backend can end up with duplicate IDs. The counter that numbers them is incremented from inside background non-blocking read actions, and concurrent requests may interleave. Each highlighter model sent to the frontend needs a unique ID so the client can track and match results reliably.

In BackendConsoleFilterHost, idCounter is a plain var Long, and `idCounter++` runs inside `ReadAction.nonBlocking(Runnable { ... })` while mapping the results of calculateItems to models via createModel. Non-blocking read actions execute on background threads, and several filter requests can be in flight at once, so two computations may read the same value before either writes back. That gives two highlighters the same ID, or silently loses increments. The unsynchronized read-modify-write is the cause.

I'll make idCounter an AtomicLong and call getAndIncrement() where each model is created. This keeps the current numbering, which starts at zero and hands out the pre-increment value. It is lighter than wrapping the mapping in a lock or confining it to the UI thread, and those would fight the non-blocking design anyway. The field becomes a val, and the only other change is the java.util.concurrent.atomic import. A test should run many concurrent requests and assert that every returned highlighter ID is distinct.